In the properties view's section layout, the sections are drawn on the active-hyperlink colour instead of the view's normal background, so they look wrong. Results from background updates also never reach this layout: only the table and tree layouts refresh. Section mode should look consistent with its container and show results as they arrive.

Right now the update job dispatches results only to `TableViewer` and `TreeViewer` through the `update` overloads. When the view is in section mode, `fViewer` is a `SectionViewer`, so the computed result is silently dropped and the sections keep stale content. Separately, the `FormToolkit` for the section composite takes its background from `JFaceColors.getActiveHyperlinkText`, which is a text colour and not meant as a fill. Using `fControl.getBackground()` makes the sections blend with their scrolled container.

For the dispatch I would rather not add a third `update` overload that reaches into the viewer. `SectionViewer.internalRefresh` already rebuilds the child controls from `getSortedChildren(element)`, so I split out the part that takes an already-built array. The job then hands `result` straight to it, and a normal refresh keeps its current path. Because the job may not run on the UI thread, I still need to check how the table and tree branches handle that and do the same for sections. A test should check that a section-mode update replaces the displayed sections with the job's result, and that the toolkit background matches the scrolled control.